In the coach-mark overlay, the arrow that should point at the Facebook check-in button, and the one that should point at the share button, do not land on those buttons. They end up pushed off the bottom of the screen. This happens in particular when the coach marks are shown as a standalone dialog. Both arrows should sit just above their target buttons and stay visible on screen, so users can see what each mark refers to. A regression test should check that the check-in arrow's bottom margin stays within the screen height.

In the check-in branch, CoachMarkDialog creates an int[2] called location. In the share branch it creates one called centerOfShareButton. Neither array is ever filled. The arrow's bottomMargin is then computed as display height minus element [1], which is 0, so the margin equals the whole screen height and the arrow is pushed off the screen. The leftMargin is also 0, or negative in the share branch. On top of that, the display height comes from casting view.getContext() to Activity. That is fragile, because the dialog's view context may be a themed wrapper and not the activity itself, which is probably why a standalone dialog misbehaves.

The fix is to fill each array with the real on-screen position of the target. I'll call activity.findViewById(R.id.fbCheckInButton).getLocationOnScreen(location) in the check-in branch. I'll do the same with R.id.shareLayout into centerOfShareButton in the share branch. For the display height I'll use the activity field the surrounding code already relies on for getAppSetting(), not the cast. That also makes the Activity import unused, so it can go. One alternative would be to measure relative to bottomBarLayout, which the share branch already locates. But the arrow has to point at the specific button, so the button's own coordinates are what's needed.

One edge case is findViewById returning null if the activity's layout lacks those ids. I should probably check that every activity that hosts these marks includes them. The test opens the dialog on the top activity with a fullscreen theme, taps coachMarkView twice to reach the check-in mark, and asserts that bottomMargin is strictly less than the display height.